Purchase analytics in PurchaseManager still go through the old AdManager event call, while the rest of the app is moving to one unified event-tracking entry point. The pay_click, pay_fail and pay_success events should go through that same path, so that purchase funnel data is reported consistently with every other screen.

Today the three PurchaseManager helpers each build a HashMap with "game_name" set to "1" and the sku, then hand it to AdManager.logEvent under "pay_click", "pay_fail" or "pay_success". Elsewhere, callers such as the dialogs, and VideoRewardManager with its "video_click" event, are being pointed at AdManager.trackEvent. Some of those callers used logEvent and at least one used reportEvent, so the event API is being consolidated into trackEvent. If PurchaseManager is left behind, it either fails to compile once the old method is gone or reports down a different path from everything else.

The fix is a straight rename at each of the three call sites. The event names and parameter keys stay exactly as they are, so existing dashboards keep matching. I still need to check which AdManager this file imports, because other files are moving from app.ads to app.bridge. A test should assert that each helper emits its event name with "game_name" = "1" and the given sku through trackEvent.